The pause screen before the fifth exercise reads each day's data from the Dia01 to Dia28 classes through fields named Y, Z, o0, D0, S0 and e1. Those names say nothing about what they hold, so nobody can tell which exercise's title, description, GIF, video or rest time the screen shows. The day classes are getting descriptive field names, and this screen has to read the renamed fields so the project still builds. It must keep showing the same content: the fourth exercise's title as the previous item, the fifth exercise's details, and the rest duration.

Today ExercisePauseFragment5 walks the flags dia01[0] through dia28[0] in order and, in the first branch whose flag is true, copies six static fields from that day's class into previousDesc, title, description, gifUrl, videoUrl and duration. Every branch uses the same six names: Y, Z, o0, D0, S0 and e1. Those names are unclear. Nothing in this fragment shows that Y is the fourth exercise's title or that e1 is the rest time, so a wrong field would go unnoticed. The day classes are getting meaningful names, and the other fragments that read them (ExercisePauseFragment7, ExerciseFragment7, ExerciseFragment10 and others) need the same update. Once the old names are gone, this file will not compile until it reads the new ones.

The work is to replace each old name with the new field that holds the same value. Y is the fourth exercise's title. Z, o0, D0 and S0 are the fifth exercise's title, description, GIF and video. e1 is the rest duration in seconds. That matches how the screen uses them: previousDesc shows what was just done, and the remaining fields show what comes next.

The tricky part is that the day classes do not share a naming scheme. Dia01 uses exerciseTitle4 and exerciseDesc5. Dia02 uses title04 and desc05. Dia04 uses exercise4Title. Dia13 uses ex05Title. Dia24 uses ex4Title4 and restSeconds1. The rest field alone is restSeconds, restSecs, secsRest, restTimeRest, restDurationSecs or restSeconds1 depending on the day. I have to look up the exact names in each DiaNN class rather than copy one pattern down all 28 branches. The compiler catches any name that does not exist. It does not catch a field that exists but is the wrong one, such as exerciseTitle5 put where the fourth title belongs. For that I need to check each branch against its class.

The 28 near-identical branches suggest a different approach: give every day class a common shape, or one lookup keyed by day, and collapse the chain into one read. I am not doing that here. Unifying the names means touching all the day classes and every fragment that reads them at once, and mixing a structural change with a rename makes both harder to review. A plain rename keeps the branch order, the flags and the control flow exactly as they are. The only thing that changes is which identifier each line reads.

The selection logic is unchanged. The first true flag wins, and Dia01 applies when no saved state exists. The comment above the chain notes that if every flag is false, the fields keep their earlier values and duration may be null. This rename does not alter that behaviour. It is a separate problem in how duration is later used, so I leave it for its own fix rather than fold it into this work.

A test should pin the mapping for every day. With only diaNN[0] set, the screen should show that day's fourth exercise title as the previous item, the fifth exercise's title, description, GIF and video, and that day's rest seconds as the duration. A second check confirms that when two flags are true, the lower day still wins. The compile itself verifies that no old short name remains in this file.